TopUpLoanViewModel3Factory only accepts and stores its twelve dependencies as the project's own Provider2 type. The sibling top-up loan factories have the same problem. Dependency-injection code that hands out standard javax.inject.Provider instances cannot pass them to TopUpLoanViewModel3Factory.create without wrapping each one first. The factory should accept and hold standard javax.inject.Provider values for all twelve dependencies. It should keep the same order and the same behaviour, and it should stay consistent with the other top-up factories, so that wiring these view models works the same way as any other injected class.

Today TopUpLoanViewModel3Factory implements dagger.internal.Factory, but every dependency slot is typed as Provider2. That covers all twelve: imagePreferencesHolderProvider, loanInfoRepositoryProvider, configLookupProvider and the rest, through flowNavigatorProvider. Those types appear in the private final fields, in the private constructor, and in the public static create method. create builds the factory from those twelve providers and, as its Javadoc says, only stores them without calling any. The class Javadoc also insists that the constructor argument order must match, so the order of the twelve parameters matters.

The problem is the parameter type. Callers that build this factory with ordinary javax.inject.Provider instances cannot reach it, because Provider2 is not that interface. The same mismatch appears in TopUpLoanViewModelFactory, TopUpLoanViewModel4Factory and TopUpLoanViewModel5Factory. Those factories also declare every provider as Provider2, so this is one pattern across the family rather than a single slip.

I considered a few ways to fix it. I could keep Provider2 and add an adapter, or add a second create overload that wraps javax providers. Either would leave two provider types in circulation and double the already very long signatures. The simpler approach is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters directly. I keep every parameter name and its position. That keeps the order the Javadoc warns about exactly as it is, and it means the create body, which forwards the arguments to the constructor unchanged, needs no edits. I do the same in the sibling factories so they all agree.

There are some edge cases to check. The get() body dereferences the stored providers to build the view model, and I need to confirm that every call it makes on them exists on javax.inject.Provider, which offers get(). If Provider2 exposes anything else that get() relies on, that code has to change too. I also have to check that no two adjacent parameters with compatible generic types get swapped by accident while retyping. With twelve parameters, a swap would still compile and silently inject the wrong dependency. The static counters getMin and setMax, the parity logic around them, and the comment about exit in create are outside this fix. I leave them as they are.

Beyond this file, every caller of TopUpLoanViewModel3Factory.create, and of the sibling create methods, has to pass javax.inject.Provider values. That probably means the component or module wiring, which I still need to look at. Once nothing refers to Provider2 any more, I should check whether it is still used elsewhere or can be dropped. I won't assume either way until I search for it.

A test should build the factory through create with twelve distinct javax.inject.Provider instances that record whether they were called. It should then assert that none of them is invoked during create, matching the Javadoc. It should also call get() and check that each dependency arrives in the intended constructor position, so that a reordered parameter fails loudly. Given the static counters, the test should note that their parity influences which branches run, so its expectations match the path actually taken.